The test helpers and test classes are untidy. Some refer to classes by full package path inline (UUID, RuntimeEnvironment, JsonParser, Map) instead of importing them. Some local names and helpers are vague (`row0`, `type`), and there are stray blank lines. I want the suite cleaned up so it reads consistently, with behaviour unchanged. That way later test work is easier to review.

In TestSupport, the gateway setup builds its id with a fully qualified `java.util.UUID.randomUUID()`. The click helper stores the view holder's itemView in a variable called `row0`, even though it clicks whatever `row` was passed, not always row 0. I plan to import `java.util.UUID` and rename the variable to `item`. The name `row` is already the parameter, so `item` avoids a clash and says what the view is. The measure, layout and click-or-long-click logic stays exactly the same.

This belongs to a wider tidy-up of the test suite. Other test classes get the same treatment: importing RuntimeEnvironment and JsonParser, renaming LoginActivityTest's `type` helper to `login`, and dropping stray blank lines. In SpeakTest, the wildcard list plus Map cast becomes a typed `List<HashMap<String, Object>>`. That probably only compiles if `getListContent` returns that type, so I need to check the signature. No test should change meaning. The check is that the whole suite still compiles and passes as before.